The feed model classes use names that read badly at call sites. A single-item name holds a whole list, a method called "empty" probably means "not fully loaded", and nested document names repeat their parent. Renaming them to say what they hold would make the match-centre fragments easier to read, with no change in behaviour.

Right now the commentary fragment's onNext broadcasts and scans only when the value is non-null and `isEmpty()` is false. It then filters `value.message`, a list of `Message`, for goals and own goals. The timeline fragment iterates that same `message` list, and the soccer-history fragment guards on `MatchPreviews.isEmpty()`. The tablet header walks `soccerDocument.matchData.matchInfo`, `teamData` and `stat`. Each of these names hides what it is. The plural field is singular. The "empty" check probably tests whether the required parts are present rather than whether anything is there at all. I rename the check on both `Commentary` and `MatchPreviews`, and rename the fields in the model classes.

This is a pure rename. Every caller switches at the same moment, and no logic may move: the null guards, the `teams.size() <= 1` bound and the `stats.get(0)` read all stay as they are. The comment above the commentary guard still says "empty", so it needs a look to check it still fits. If the models use field names for JSON mapping, the serialized key annotations must keep the wire names, and I still need to confirm this. A test should parse a sample feed and assert that the renamed fields fill. It should also check that an incomplete commentary is not broadcast and that goal filtering still picks out goal messages from the list.